On the player screen, the controls row's share button only opens a dialog with the current song's title and artist, so nothing actually gets shared. It should instead ask whether to download the song ("分享歌曲" / "分享前需要先下载完整音频文件，是否继续？"). Confirming with 下载并分享 should download the playing online song and open the system share sheet for its file, as sharing from the online results already does.

Right now the controls-row button sets dialogVisible, and the dialog it shows, ArtistDialogContent, only renders the current MediaItem's title and artist. Nothing lets the user share. I am replacing that dialog with a confirmation dialog, and I need a confirm action. That action hides the dialog, reads the current item through onShare, and rebuilds an OnlineSong from it. The id is the mediaId with its "online:" prefix stripped, and title and artist fall back to empty strings when missing. It then launches songDownloadJob on the scope with ExportManager from Koin, the share flag set and quality 1, mirroring what the online results' share does. Reusing that job is better than writing a second download-and-share path. The pager's callback0 helper also has to implement Task0 so it can serve as onShare.

In the route screen test, after the existing save, I tap 分享 and wait for 下载并分享 to appear. I assert the dialog shows both 分享歌曲 and the question, then tap confirm. The test should pin down that an activity gets started and that its EXTRA_TITLE is 分享歌曲.